The author movie screen no longer builds against the reworked shared list-fragment base and presenter base. The fragment still uses the old recycler view property and presenter-attach call. It needs to follow the current base API so the screen compiles and behaves as before.

Today, when the "is_list" argument is true, MovieFragment binds its adapter through a `recyclerView` property and then adds the list header. In initListeners it attaches the AuthorMoviesPresenter with `attachView`. Those names probably no longer match what BaseRecyclerViewFragment and the presenter base expose. The base now seems to offer a `recyclerview` property and an `attach` method, and the sibling screens switch to exactly those names. So the fix is to rename the two uses, not to wrap them or add compatibility shims in the base.

The header logic stays as it is: a header appears only when "is_list" is true, and a missing argument still means no header. MovieListFragment, StateFragment and the other screens that call `attachView` need the same renames. Before I finish, I still need to check for any remaining callers of the old names. A test should confirm two things. First, the header shows only in list mode. Second, data still loads once the presenter is attached in initListeners.